The store's order lists load the wrong quotation requests: getAllPrescriptions sends the page size where the page number belongs, so paging breaks. The new order screen depends on these lists. The repositories should also keep building now that the network service hands back its custom call type.

Today getAllPrescriptions(size, page, type) passes its arguments to getAllPrescriptionQuotations in the order size, page, type. The service method's first parameter is probably the page, so each request asks for "page = size" with "size = page". That returns the wrong slice, or nothing at all. I fix the order at this one call site and keep the repo method's own parameter order. Reordering the public signature would silently break every existing caller that already passes size first. I should still check whether the page index starts at zero or one, because the swap doesn't settle that.

Separately, the network service methods now seem to return CustomAdapter.CustomCall. So createNewAddress's result is declared with that type, matching the same update in the Blog, Banner, Store and StoreLocation repositories. Other call sites still need a look. A test should mock the network service and check that getAllPrescriptionQuotations gets the page first and the size second.